Code in the `unnamed` package calls collectionSizeOrDefault and a single-element listOf through the CollectionUtils helper, but that helper only offers the nullable serializer getter. Those calls fail to resolve. Kotlin's behaviour for both should be reachable under those names so the recording code compiles and runs under tests.

CollectionUtils today holds one static method, nullable, which passes straight to BuiltinSerializersKt.getNullable. Callers in this package probably also expect collectionSizeOrDefault(iterable, default) and listOf(element) on the same class, and neither exists. I'll add both as thin static forwards to kotlin.collections.CollectionsKt, the same pattern the new ListUtils and Collections2 use. Forwarding keeps Kotlin's exact semantics, including using the collection's size when the Iterable is a Collection and the default otherwise, and the immutable singleton list. Reimplementing them in Java risks drifting from that. The methods take raw Iterable and return raw List to match the untyped callers. I also need to import java.util.List and CollectionsKt, and widen the class comment to name the two new helpers.

Whether CollectionUtils needs the rawtypes/unchecked suppression the sibling helpers carry still needs a look. A test should check that collectionSizeOrDefault returns the collection size for a list and the default for a bare Iterable, and that listOf yields a one-element list. The recording screen test indirectly covers the callers.